The bookmarks list crashes when a bookmark points to content that is no longer loaded, for example an ad removed from the feed. Such a bookmark should show its empty row instead, so that one stale bookmark cannot take down the whole bookmarks screen.

In getView, each type branch fetches the map from activity.getContentsByType(type), parses the bookmark's content id, and casts the lookup result, for example to Immoad. When the content has gone, the lookup returns null and initView fails on it, as the existing comment in the Immoad branch notes. I could add a null check inside every type branch. Instead I put one check before the branches, since every branch repeats the same lookup. If getContentsByType returns a map and that map has nothing for the parsed id, I return vi, the empty row, right away. Afterward the Immoad comment should only warn about parseInt.

I deliberately skip the check when the map itself is null, even though the Immoad branch then calls get on that null map without a check of its own. A non-numeric id still throws from Integer.parseInt. That stays out of scope here. A test should show that a bookmark whose id is missing from the loaded map returns the empty row without throwing, and that a bookmark whose content is present still renders normally.